When a coaching call fails without a parseable API error, the resulting network error reports the literal text "requestId" as its request identifier. That looks like a real ID but is a placeholder, which misleads anyone reading logs or error reports. Such errors should carry an empty request ID so it is obvious that none is known.

In updateCoachingSession, scheduleCoachingSession, startSessionReviewer, submitReview and updateLearnerFeedback, the failure branch builds parsedError when the error body can be parsed. Otherwise it falls back to error.toFelixError(ErrorType.Network("requestId")). In that fallback there is no response to read an ID from, so the string "requestId" is just a hard-coded literal, probably left over from a template. It ends up in the error as if the server had returned it. An empty string is the honest value. I keep the parameter a plain String rather than making it nullable, because changing ErrorType.Network's signature would ripple through every call site and consumer. The same fallback appears five times, so I fix all of them consistently.

I still need to check whether anything downstream compares against "requestId" or treats an empty ID specially, for example when displaying or logging it. A test should force an unparseable error in each function and assert that the resulting Network error's request ID is empty.